The lazy list builder behind the keyed list screen (its `LazyColumn` content) no longer lines up with the rest of the project. It reads cached composable lambdas from `ComposableLambdaCache` under names that no longer resolve. It uses item-provider and item-content helper classes under names that no longer exist. It also passes the coroutine scope and layout state to `ListItemContent` with wider types than that constructor accepts. The screen needs to compile again and render exactly as before: header, items, sections, the empty message or keyed items, then the footer.

Today `invoke` takes the `ListScope` and works through a fixed sequence. It adds a cached header lambda. When there are items it adds a `ComposableBlock` wrapping `ListItemContent`. Next come the footer section (`SectionRenderer` kind 17), a cached spacer, the empty section (kind 18) and then one of two branches. If `keys` is empty, it adds a cached empty-message lambda. Otherwise it calls `items(size, keyLambda, contentTypes, …)` with a content-type provider and item content built over `keys`. It finishes with a cached footer lambda.

The trouble is that the names it depends on have moved. The `ComposableLambdaCache` fields `header`, `sectionSpacer`, `emptyMessage` and `footer` no longer resolve. The cached entries I need are probably `cachedLambda1`, `cachedLambda6`, `cachedLambda8` and `cachedLambda9`, and I should check that each one renders the same piece as before. The two helpers, `ChapterListItemProvider` and `BookListItemContent`, are now `ItemAccessLambda` and `NightShiftContentLambda`, with the same argument shapes `(0, keys)` and `(keys, context, 1)`. `ListItemContent` probably declares its scope and layout-state parameters as `i3.e_2` and `J.h0_2`, while this class holds them as `CoroutineSupport` and `SnapshotValue`.

I could widen the fields of this class or add a constructor overload to `ListItemContent`. Instead I will cast at the call site, which keeps the fix local to this file. Other call sites in the project already cast at the point of use, for example `(J.h0_2) second` and `(J.h0_2) mutableState`. The cost is that the casts are unchecked. If `$scope` or `$layoutState` ever holds some other type, the failure is a `ClassCastException` at composition time, not at build time. I need to confirm that whoever constructs this class passes objects of those concrete types. I will keep everything else unchanged: the `ComposableBlock` keys (-2071425511, -2020037955, -395818117, -1091073711), the renderer kinds 17 and 18, and the emission order.

A test should pin down the emission order against a recording `ListScope`. It should also check two edge cases. With an empty `keys`, exactly the empty message is emitted and `items` is never called. With a non-empty `keys`, `items` receives `keys.size()`, and the content-type and content lambdas index only within that list. A further check should construct the class with a real scope and layout state and run `invoke`, to prove the new casts hold.